The merchant shop screen no longer builds against the current APIs of the screens and fragments it uses. The merchant home page, the store-info editor and the trend publisher have changed how they are opened. The comment tab fragment has changed how it is told to load the next page and how it reports that loading is done. The shop screen needs to work again with its behaviour unchanged. The overflow menu should still open orders, the merchant's home page, share and store editing. Tapping the avatar should open the merchant's home. Publish should open the trend publisher. Pull-to-refresh and load-more should still act on the visible tab.

This activity sits between several collaborators whose signatures have moved. It opens the merchant home in two ways: with `MerchantHomeActivity.createIntent(..., UserManager.getUserId(), true)` from the more-menu at position 2, and with `MerchantHomeActivity.newIntent(this, userId)` from the `img_head` click. It passes `authRole` into `EditStoreInfoActivity.newIntent`. It starts the publisher with `PublishTrendActivity.newIntent(this, 1)`. For load-more it calls `onLoadMore()` on whichever of `shopPetFragment` or `commentFragment` matches `viewPager.getCurrentItem()`. It hands `commentFragment` a `RefreshCallback` through `setListener`.

I want a single path into the merchant home, so both call sites go through the two-argument `createIntent(context, userId)`. Dropping the trailing `true` means the home screen probably has to work out for itself whether the id is the current user's. I should check that in `MerchantHomeActivity` rather than assume it. The store editor now takes only a context. After that, `authRole` may have no readers left in this class, and that still needs a look before I decide whether to keep it. For publishing, `createTopicIntent(this, null, 0, false, 1)` keeps the old trailing `1`. The other arguments probably mean no preselected topic, but I'll confirm that against the publisher before relying on it.

The comment fragment now exposes `loadNextPage()` and `setLoadListener` taking a `PairActionListener`, so I'll import that. `shopPetFragment` also gets `loadNextPage()`. Its refresh listener keeps using `RefreshCallback`, so that import stays. The risk with a generic two-callback interface is getting the pairing backwards. `onPrimaryAction` must map to `refreshLayout.finishLoadMore()` and `onSecondaryAction` to `finishRefresh()`, matching how the fragment fires them. If I swap them, the footer or header spinner hangs. I'll check the fragment's call order. The tab-index routing assumes 0 and 1 match the order `initView` adds the fragments, and I'm leaving that alone.

A test should confirm that each more-menu position still starts the intended activity with the current user's id. It should confirm the avatar opens the merchant home for the shop's `userId`. Load-more on each tab should reach the right fragment, and after a comment page loads, `finishLoadMore` should run rather than `finishRefresh`. Publish while logged out should still route to login.